When an FTP function fails today, for example when FTPConnecte cannot reach its server or FTPEnvoie has no open session, the WLanguage code gets a fatal error and stops. That is not how these functions are documented to behave. A failed FTP call should return its failure value instead: -1 for FTPConnecte, False for the boolean functions. It should also set ErreurDétectée, and ErreurInfo should give the message. Scripts that check return values, as FTP code usually does, then keep running. This should hold for every FTP function.

Every public FTP entry point in WDAPIFtp follows the same pattern. It opens a context with GestionnaireContexte.debutExecFoncWL, passing the function's entry from lookupNames. Inside a try block it wraps the FtpSessionManager result in a WDChaine, WDBooleen, WDEntier or WDEntier8, and then ends the context. This covers ftpAttribut, ftpCommande, ftpConnecte, ftpDate, ftpDeconnecte, ftpEnvoie, ftpHeure, ftpListeFichier, ftpRecupere, ftpRenommeFichier, ftpRepCree, ftpRepEnCours, ftpRepSupprime, ftpSupprimeFichier and ftpTaille. The current test shows the result. A connection to a closed port throws a WDException whose message is "127.0.0.1 <port> scan", and an upload without a session throws with an empty message. The caller gets an exception rather than a return value.

The cause lies in how the context is opened. The single-argument debutExecFoncWL probably registers the call as one whose errors are fatal. The context manager then lets the failure escape as a WDException. I expect the two-argument overload, with true, to mark the function as one whose errors are non-fatal. The manager should then catch the failure, set WDObjet.ErreurDetectee, keep the message for erreurInfo, and let the function hand back its failure value. I still need to check that overload in GestionnaireContexte. I want to confirm it does exactly this, and find where the -1 for WDEntier and the false for WDBooleen come from on the error path, so that these values are not assumed.

I prefer that flag to the alternative the code suggests, which is to catch WDException in each method and convert it by hand. A hand conversion would copy the same error handling into about twenty methods. It would also bypass whatever the context manager already does to record ErreurDétectée and the error text. Setting the mode where the context is opened keeps the existing try/finally structure. It is one consistent change per function, and it follows the mechanism other non-fatal WLanguage functions probably use.

Several overloads, such as the shorter ftpConnecte and ftpEnvoie signatures, seem to delegate to the fuller versions rather than open their own context. They do not need the flag as long as the full version carries it. I will check each one to be sure. Some functions share a lookupNames entry: ftpAttribut, ftpDate, ftpHeure, ftpRepEnCours and ftpTaille each have two overloads. Both overloads of each must switch, or the behaviour would depend on which signature the caller used. ftpRepEnCours returns WDChaine in one overload and WDBooleen in the other, so its failure value differs by overload. That is fine if the failure value comes from what is actually returned.

The existing test has to change because it expects exceptions. For the closed port, it should assert that ftpConnecte returns -1 from getInt. It should then assert that WDObjet.ErreurDetectee is true and that WDAPIVM.erreurInfo returns "127.0.0.1 <port> scan". That proves the message moves from the exception into the error state and is not lost. For the upload without a session, ftpEnvoie should return false and ErreurDetectee should be true. The test needs assertTrue, assertFalse, WDAPIVM and WDObjet imported.

One edge case needs a look. ErreurDetectee has to be reset when a later FTP call succeeds, or a script could see an earlier failure after a successful call. The context manager probably clears it when a function starts. If the test class runs other assertions after a failure, I should confirm that with a successful call. Finally, I will check that non-FTP callers are unaffected, since only this class's calls change.